Several reflection entry points each carry their own copy of the setAccessible/invoke/unwrap-InvocationTargetException code. These copies have started to differ in which exceptions they catch. Method, constructor and callback invocation should share one path, so that an inaccessible member can still be called and the exception the callee threw propagates unwrapped, the same way everywhere.

In MethodData.Invoke I look for a declared method with a matching name whose parameter count is `parameters.length - 1` and that is not a bridge. I then call setAccessible, invoke it, rethrow the cause of an InvocationTargetException, and rethrow IllegalAccessException as it is. ConstructorInfo, FormatterServices and TypeInfo's custom-attribute callback each have a near-copy of this. Some catch ReflectiveOperationException and some catch only IllegalAccessException. I want one static helper in clr.compiler that takes an Executable, calls setAccessible, dispatches on Method or Constructor, and unwraps the cause. I prefer this over patching each copy, because the copies would drift again.

In MethodData the lookup loop stays as it is, and its body becomes a single call to the helper. The NoSuchMethodException fallback stays. The other call sites keep their own NoSuchMethodException handling for the lookup and hand the invocation to the helper. A test should show that an exception thrown by the callee surfaces as that exception and not as InvocationTargetException. It should also cover GetUninitializedObject, which now goes through the helper.